The configuration service reaches its local broadcast manager through a class named c_2 and methods named a(...). Nobody can tell from the names what they do, and other SDK files use other, equally opaque names for the same broadcast plumbing. I want this service to call the broadcast manager by its real, readable API, so the configuration-changed broadcast stays easy to follow and matches the rest of the SDK.

Today ConfigurationService imports android.support.v4.content.c_2 and keeps a field of that type. In onCreate it gets the instance with c_2.a(this). When a refresh runs while the network is online, it builds a CONFIGURATION_CHANGED intent, puts EXTRA_CONFIG on it and hands it to localBroadcastManager.a(intent). From the call sites, c_2 is plainly the support library's LocalBroadcastManager: a static accessor that takes a Context, and an instance method that takes an Intent. That instance method is sendBroadcast. ConfigurationBroadcastReceiver, which listens for this broadcast, is moving from c_2 to LocalBroadcastManager.getInstance(...).registerReceiver(...) at the same time. ConnectivityReceiver is moving from a class named BroadcastHelper to the same readable API. So all sides must agree on one type, or registration and sending will not line up.

The fix is to import LocalBroadcastManager, type the field with it, and use getInstance(this) and sendBroadcast(intent). I am not adding a wrapper or helper, because the rest of the SDK calls the manager directly. The behaviour does not change: the offline branch still only logs, and a null config is still sent on purpose, since receivers log that case and ignore it. The other receivers in the SDK probably need a check for leftover c_2 references. A test should confirm that a refresh while online delivers CONFIGURATION_CHANGED, carrying EXTRA_CONFIG, to a receiver registered through ConfigurationBroadcastReceiver.